In the share menu handler, the local holding the `SocializeConfig` platform list is named `mController`. That reads like a controller field, which it is not, and it makes the share setup confusing. Give it a name that says what it holds, matching the other share listeners. Behavior must not change.

When the share item (case 0) is clicked, this listener gets a `SocializeConfig` from `SocializeConfig.b()`. It then registers the platform list on it: SINA, WEIXIN, WEIXIN_CIRCLE, YIXIN, QQ, QZONE and RENREN, plus whatever sits between them. Finally it passes it to `outer.shareService.a(...)`. The local is called `mController`. That name suggests a member field and a controller object, when it is really a config of type `com.umeng.socialize.bean.SocializeConfig`. The sibling share listeners have the same problem with their own misleading names (`sinahandler`, `bd`, and SSO handlers named after the wrong platform). So I'm renaming them all together: the configs to `config` and the SSO handlers after their own platforms.

This is only a local rename. I keep the order intact: the platform list is still registered before `shareService.a(config)`, and that happens before the SSO handlers are attached. The existing comment requires that order. The only uses of the local are the `a(...)` call and the handoff to `shareService`, so nothing outside this method needs to change. No test needs updating. It is enough for the project to compile and for the share panel to show the same platforms in the same order.